The save action for categories launches its coroutines through an opaque helper, d5.f_2.H, to get the view model's scope. This makes it hard to tell which scope the insert or update runs in. The save path should plainly use the view model's own coroutine scope, so the code states its lifetime and is easier to read and maintain.

In SaveAction, both branches build a task, either UpdateCategoryTask or InsertCategoryTask, and hand it to d5.f_2.O along with a scope from d5.f_2.H(categoryEditViewModel). Nothing about H's name says what it returns. The nearby comment already claims the work runs in the view model's coroutine scope, so the code and the comment should say the same thing. I'll call ViewModelKt.getViewModelScope directly, which is the standard lifecycle extension and says exactly what the comment says. I'll leave the launcher call d5.f_2.O and its arguments (null, 0, the task, 3) untouched, so launch behaviour stays the same and only the scope lookup becomes readable.

The other places that launch in a view model's scope get the same treatment: item submit, item delete and category delete. Related opaque helpers in other files become ResultKt.throwOnFailure, CollectionsKt.listOf and Preconditions.checkNotNullFromProvides. The ordering caveat stays: the save can still finish after onSaved navigates, because the scope owner does not change. A test should check that saving inserts new categories and updates existing ones through the view model, and that navigation still happens.